The in-app web page screen misbehaves. Pressing back with no start type set crashes it. Tapped links appear to load twice. Pages with certificate errors hang instead of ending. JavaScript dialogs get answered before the user sees them. These should each be handled cleanly.

When the WebView cannot go back, the back-key path calls `startType.equals("0")`. If `startType` was never set, that throws, so I flip the comparison to the constant side. In `MyWebViewClient.shouldOverrideUrlLoading`, the code already calls `view.loadUrl(url)` but then returns false. That tells the WebView to load the same URL itself, so navigation probably runs twice. Returning true keeps the explicit `loadUrl` and stops the duplicate. Returning false without calling `loadUrl` would also work, but I keep the existing explicit call.

`onReceivedSslError` has an empty body, so the handler is never resolved. I call `sslErrorHandler.cancel()` so the load ends rather than sitting unresolved. I choose cancel over proceed deliberately. In the JS dialog callback that prints `result` and returns false, returning false already leaves the dialog to the WebView's default handling. Calling `result.confirm()` first answers it before the user sees it, so I drop that call and keep the return value.

Tests should pin down four things. Back with a null `startType` must not crash. One link tap must load the URL once. A certificate error must cancel the load. A JS dialog must still be shown.